On the change-order sincerity screen, entering a new sincerity amount that is not a valid number (for example a lone "." or stray characters) crashes the page on submit. It should instead show the "请填写新的诚意金！" prompt and stay on the form.

Right now, once the empty check passes, the submit handler builds a BigDecimal from the typed `sincerity` and compares it with the original `detail.getSincerity()`, using "0" when that is empty. The BigDecimal constructor throws NumberFormatException on anything that does not parse. Text like "." can get through the emptiness test, and the exception is not caught, so the activity crashes. The stored original value could also be malformed and fail the same way.

I'll wrap that comparison in a try/catch for NumberFormatException. On failure I'll show the same "请填写新的诚意金！" message and return, since bad input is effectively no valid amount. I could tighten the input filter instead, but that might not cover every path, so guarding the parse is simpler. The existing "新的诚意金须大于原诚意金！" check for values that are not larger stays as it is. A test should confirm that "." shows the prompt with no crash, that an equal or smaller value still gets the "must be larger" message, and that a larger valid value goes through.